Screen transition types are passed around as bare numbers, such as setAnimal(8, 8) when launching notification or launcher stations and 7 for fades elsewhere. Readers cannot tell what 8 or 7 means without digging into the router. The call sites should say which animation they want by name, so the intent stays clear and typos become harder to make.

In this event handler, when a push notification or launcher jump is resolved, both the notification station and the launcher station are started with setAnimal(8, 8). Going by the name, 8 probably means "no transition animation", but nothing at the call site says so. The same pattern repeats across the app: 8 in the app-status listener's launcher restart, and 7 (a fade) in the one-click login, launcher and ad screens, including direct assignments to backAnimType. I want these values to come from named constants on AnimalStation in the common router package. Here 8 becomes ANIMAL_NONE and 7 becomes ANIMAL_FADE elsewhere. Naming them in one shared place is better than adding local constants in each class, because every module already depends on the router.

The constants must keep exactly the current values, 8 and 7, so runtime behaviour does not change. That means checking how setAnimal and backAnimType interpret them before I define the constants. This file also needs the AnimalStation import. There is no new logic to test, so compiling and a quick manual check that notification taps still open without animation is enough.